The hand-wired `AppComponentImpl2` no longer builds against the current mapper and factory classes. It still refers to holder fields by their old lowercase name, to static `create()` methods on the case-link mapper factories, to a user-content part factory and an empty model mapper that are gone, and to an old holder name on `SingletonFactory`. The sibling component classes are being brought in line at the same time. I want this component to compile and to wire the same graph through today's class names, with every provider keeping its current scoping, so the app can be built again.

`AppComponentImpl2` builds its object graph by hand. Almost every field is a `DoubleCheck.provider(...)` around either a stateless holder instance, such as `ImageMapperFactory.ImageMapperHolder.instance`, or a factory built from providers assigned earlier. The references to stateless holders mix two spellings. A few already use `SingletonHolder.INSTANCE`, but most still read `.instance`. The case-link and linked-case mappers come from `CaseLinkMapper_Factory.create()` and `LinkedCaseMapper_Factory.create()`. `UserContentMapperFactory` receives `UserContentPartFactory.InstanceHolder.instance` as its second argument. `commentProvider` is typed as `ResourceMapper` and filled from `EmptyModelMapperFactory.SingletonHolder.INSTANCE`.

The mapper classes have moved on. The holder classes probably all expose `INSTANCE` now. The two case-link factories are probably meant to be constructed directly rather than through a static `create()`. `SingletonFactory` names its holder `InstanceHolder`. The user-content part that `UserContentMapperFactory` needs probably comes from `ProfileViewsCountMapperFactory` in `app.user.mapper`. The comment slot has become a `ReplyHolder` built by `CardMapperProvider`. That builder is not stateless, because it takes the media-object mapper provider. The other component classes get the same treatment: imports move to the `app.content.mapper` and `app.di.factory` locations, and `ImageMapperFactory` references settle on `ImageMapperHolder.INSTANCE`. This component needs to match them.

I want to change references only and leave the wiring alone. Every provider stays wrapped in `DoubleCheck` exactly as now, and `helperProvider` stays the one unscoped provider, as its comment says. I could restructure the component, for example by dropping the holder indirection and instantiating the mappers inline. That would quietly change scoping and instance identity, and the seventeen-argument `discussionMapper` constructor depends on those exact providers. So I keep the field names and the assignment order and only repoint each expression at the current API.

The one real change in wiring is `commentProvider`. It used to depend on nothing. Now `new CardMapperProvider(this.analyticsProvider)` consumes `analyticsProvider`, so that field must already be assigned when this line runs. It is, because `analyticsProvider` is set early from `MediaObjectInstanceFactory.SingletonHolder.INSTANCE`, well before `commentProvider`. The comment near the top says chained factories must follow the providers they consume, and that still holds. I also need to check that the field type `Provider<ReplyHolder>` matches what `FeedMapperDependenciesProvider` expects, and whichever other consumer reads `commentProvider`. If a consumer still expects `ResourceMapper`, it needs the same update.

Imports follow the same rule. `ResourceMapper`, `EmptyModelMapperFactory` and `UserContentPartFactory` go out. `CardMapperProvider`, `ReplyHolder` and `ProfileViewsCountMapperFactory` come in. The `DoubleCheck` wrapping around `CaseLinkMapper_Factory` and `LinkedCaseMapper_Factory` stays, so constructing a new factory instance once per component is harmless. I still need to confirm those classes have public no-argument constructors. I also need to confirm that every holder I now reference as `INSTANCE` really uses that name, since one wrong case breaks the whole build.

The first test is simply that the component compiles and constructs without a null provider. Beyond that, a test should pin down the scoping: repeated `get()` on `commentProvider`, `repositoryProvider`, `caseLinkMapper` and `reviewProvider` should return the same instance, while `helperProvider` may return a fresh one each time. It should also check that `repositoryProvider` yields a `UserContentMapper` without error. Finally, `discussionMapper` should still resolve once all seventeen of its inputs are wired to the renamed classes.